The plan-day screens and related activities look up child views through a project-local helper. They should use the standard view-binding lookup instead, so every screen finds views the same way. This file should also follow the renamed BaseActivity contract for the layout id, and it should call the activity's current title-refresh method after the plan changes. Behaviour should stay the same.

Right now DayOfsActivity's createContentView inflates the layout and checks for the app bar and the SwipeRecyclerView through AppUtils.findChildViewById. Only if both are there does it build the ResourceHandler binding around the root LinearLayout. Sibling activities such as DayOfWordsActivity, DictationMistakesActivity and DictationDetailsActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch this file's two lookups too and add the import. The ids, the null checks and the casts stay exactly as they are, so a missing view is handled the same way as before. Once no other callers are left, the AppUtils helper can probably go, but I need to check for remaining uses first.

There are two more mismatches in the same file. The layout-id override is still named getLayoutId, and BaseActivity now appears to expect getLayoutResId, so the override has to be renamed or it won't override anything. After a plan update, the code also calls refreshPlanViews. The method that sets the title looks to be applyTitle now, so that call changes, and the adapter's plan assignment before it stays the same. A quick check should confirm two things: the screen inflates with the list bound, and a plan update both updates the adapter's plan and refreshes the title.